The "Import store" preference works against a file chooser whose names are single letters: `n`, `l`, `a` and `b`. Nobody can tell what the listener callbacks or dialog calls do. Import should behave the same, but the code should use the chooser's descriptive API so it can be maintained.

Today `ImportNoteListener` implements an interface called `n` with two callbacks, `a` and `b`. `a` hides the dialog and checks whether the chosen file is accepted as a note store. `b` hides the dialog and shows the `invalid_file` toast with the file's absolute path. In `MainPreferences`, the "ImportStore" branch builds an `l`, registers the listener through `a(...)`, calls `b()` and shows the dialog. None of this says what it means. I want to implement `FileChooserDialog.OnFileSelectedListener` with `onFileSelected` and `onFileRefused`. The dialog side then uses `addListener` and `setFolderMode(true)`.

The listener bodies stay exactly as they are; only the signatures change. I'm renaming the listener and dialog method names together, because a mismatch would break `@Override` and the build. The unclear `b()` call becomes `setFolderMode(true)`. I believe that is what the old call probably did, so I still need to confirm that choosing a folder as a store keeps working. I'm also tidying local names like `ianl`. A test should show that picking a valid store reaches `onFileSelected`, and that a refused file produces the `invalid_file` toast.